The WhatsApp media screens pass drawable icons around as raw integer literals such as 2131099678. This applies to the folder list, the video badge on thumbnails, and the loading and error placeholders. Nobody reading the code can tell which icon each number means. The numbers also go stale without warning whenever the resource table is regenerated, and then folders or thumbnails quietly show the wrong picture. Every one of these icon references should name its drawable resource. Icons should then stay correct across resource changes, and the code should be readable and safe to edit.

In this file the function that builds the list of media folders creates eleven mediafiles.MediaFolder entries. Each entry takes a bare integer icon id, a size of 56 or 32, a label such as "Images" or "Profile Photos", and a path under the prefix. Two other places use the same kind of literal. One is the video badge composable, which calls images.ImageUi.painter(2131099698, composer) with the content description "video". The other is the thumbnail loader, which builds placeholders.ResourcePlaceholder from 2131099678 for loading and 2131099654 for errors. These values are generated resource ids written in by hand, so their meaning is invisible. They are also fragile: aapt assigns ids by build order, so adding or removing a drawable can shift them. A literal would then point at some other resource, and the compiler gives no warning.

The fix is to use the generated R.drawable references and import app.cleaner.R. I am choosing references over the other approach the code hints at, which would be named int constants or comments beside the numbers. Named constants would still carry the same stale values. Only R keeps the reference bound to the resource itself.

The mapping follows from each folder's label and from which ids are repeated. I plan these names. 2131099678 (Images) becomes ic_image. 2131099698 (Videos) becomes ic_video. 2131099652 becomes ic_document. 2131099648 becomes ic_audio. 2131099695 becomes ic_statuses. 2131099700 becomes ic_voice_notes. 2131099699 becomes ic_video_notes. 2131099655 becomes ic_gif. 2131099701 becomes ic_wallpapers. 2131099696 becomes ic_stickers. 2131099694 becomes ic_profile_photos.

Two of the ids appear more than once. 2131099698 is used for the Videos folder and for the video badge, so both take R.drawable.ic_video. 2131099678 is used for the Images folder and for the thumbnail loading placeholder, so both take R.drawable.ic_image. The error placeholder, 2131099654, appears nowhere else, so I am calling it ic_image_error. Before I commit to these names I still need to check the project's res/drawable directory. Each name must match a real file, and each file must be the icon the old number resolved to. If a drawable has a different name, the build fails, which is better than showing the wrong image with no error.

Nothing else in the file changes. The sizes, labels, paths and the order of the eleven folders stay as they are. The "video" content description, the ZIndexElement(2.0F) badge modifier and the crop scale mode are unchanged too. R.drawable fields are static final ints, so behaviour stays the same as long as each mapping matches the current resource table. Alongside this, I am renaming a few fields in related files for clarity. ItemsLoadAction's field filter becomes category. In ListContentComposable, item becomes category and showMenu becomes isGridView, because that flag is passed as the grid-view argument to the header. These are renames only.

For tests, I want a check that the folder list has eleven entries. Each entry should carry the expected R.drawable id, size, label and path suffix, for example that the Statuses folder uses ic_statuses, size 32 and "Media/.Statuses". A Compose UI test should confirm that the video badge renders with the "video" content description. A test for the thumbnail loader should check that its loading placeholder uses ic_image and that its error placeholder uses ic_image_error.